Some local names in the GST calculator screen are misleading. In the totals update, the amount string and the formatted final price use the same names as the activity's TextView fields, so a reader can't easily tell whether a line handles a string or a widget. The Odin typeface variable has an unclear name. In the customise-rates screen, the save button's variable is named as if it were a calculator button. These names should say what each thing is, so the code reads correctly. The calculator's behaviour and appearance must not change at all.

In updateTotals, the text from mainActivity.beforeTaxNoText is trimmed into a local String named beforeTaxText. The activity also has a TextView field called beforeTaxText, which onCreate binds to R.id.tv_beforeTax and gives the Odin typeface. Later, the rounded final price goes into a local String named finalPriceNoText, which is the same name as the TextView field that displays it. The sizing block calls finalPriceNoText.length() on the local string and mainActivity.finalPriceNoText.setTextSize on the widget. Only the mainActivity qualifier separates the two. It works, but it is hard to read, and an edit that drops the qualifier would point at the wrong thing.

The fix is to rename the locals, not the fields. The fields are probably used elsewhere in the activity, and maybe by layout-facing code, so renaming them would spread further and carry more risk. The locals live only inside updateTotals. amountText describes the trimmed input, and finalPrice describes the number before the rupee prefix is added. Every use inside the method must follow: the TextUtils.isEmpty check, the Double.parseDouble call, the five length comparisons in the size thresholds, and the final setText of "₹ " plus the string. If I miss one, it won't compile, or worse, it will quietly bind to something else. So I'll rename each reference on purpose rather than by text search.

In onCreate, fontEaSyseM holds the typeface loaded from "odin.otf". What the name is meant to say is unclear, and naming it after the asset, odin, matches how dosisMedium and dosisSemiBold are already named. It is used in only two places, the setTypeface calls on finalPriceText and beforeTaxText. fontAwesome stays as it is.

The customise screen has the same kind of problem. The button bound to R.id.ll_savebutton is stored in calculatorButton, even though its listener is the save action. I'll rename it to saveButton in both the declaration and the setOnClickListener call. This belongs in the same cleanup, because the point is names that match meaning.

None of this changes behaviour. Nothing here should move the DecimalFormat with the US locale, the Double.toString step that gives "1.25E7" for 12500000, or the thresholds: 10 characters or fewer gets 60sp, 11 to 13 gets 50sp, 14 to 16 gets 40sp, and longer gets 35sp. The measurement still happens before the prefix is added. The empty-amount branch stays as well. It skips the arithmetic and only relabels the headings. I'll keep the existing comments. They describe behaviour rather than variable names, so they still read correctly after the renames.

Since this is a refactor, tests should pin the current outputs so that any slip shows up. An amount of 1000 at the default rate should still show "₹ 1180.0" at 60sp. A large amount whose string runs past 10 characters should still drop to a smaller size, and one long enough to pass 16 should reach 35sp. Amounts like "12." should still parse as 12.0. Clearing the amount should leave the CGST, SGST and total fields showing their last values while the headings follow the selected sign. On the customise screen, tapping save should still store the rates as before. A clean build, with no new shadowing warnings, is the other check I want.